The pending-interview list screen handles failures and refreshes badly. When a request fails, the loading spinner never stops, and further scroll loads stay blocked until the screen is reopened. When the device is offline, the pull-to-refresh spinner and the footer progress indicator keep spinning. If a later page comes back empty during a scroll load, the items already loaded vanish and the empty-state view appears. A forced reload on resume can request the wrong page. Users should see a clear error, be able to retry, and keep the items they already loaded.

Right now `loadData` has an empty `failed` callback. On error, `loading` stays true, the swipe refresh keeps spinning, and the footer is never updated, so every later scroll load is blocked. The offline branch sets `curLvDataState = 5`, puts "网络无连接" in the footer and clears `loading`, but it doesn't stop `msrl_contact` or hide `footer_progressbar`. The empty-result branch shows `lineaEmpty` and hides `lineaContent` before checking `pageIndex`, so an empty page 3 wipes pages 1–2 off screen. In `onResume`, the forced reload calls `loadData(1, 2)`, but `pageNo` is ignored and `pageIndex` is what gets sent. A stale `pageIndex` from earlier scrolling therefore fetches the wrong page.

The fixes stay local. `failed` should mirror the offline branch: state 5, footer set to the `http_exception_error` string, stop refreshing, hide the progress bar, clear `loading`. It should also undo the scroll-load increment when `listview_action == 3`, clamped so `pageIndex` never drops below 1, the same way the offline path does. The empty-view toggling belongs inside the `pageIndex == 1` branch, so later empty pages only change the footer. In `onResume`, I reset `pageIndex = 1` before the call. I could make `loadData` honour `pageNo` instead, but other call sites probably rely on the current `pageIndex` semantics, so resetting at this one caller is the smaller change. Whether `pageIndex` also needs resetting on pull-to-refresh (action 2) elsewhere is worth a look.

Tests should cover three cases. First, a failed request on a scroll load leaves `loading` false, hides the spinner, and decrements `pageIndex`, but not below 1. Second, an empty page 2 keeps `lineaContent` visible. Third, the forced reload on resume after scrolling requests page 1.